Several Robolectric test classes each build their own fake installed package by hand, filling in a PackageInfo and ApplicationInfo and registering them with the shadow package manager. They also each start MainActivity their own way. The copies have already drifted: some set a version code and some don't, and some set a label and some don't. That makes the tests harder to read and easy to get subtly wrong. I'd like every test that needs an "installed game" to share one helper, and every test that needs a running MainActivity to share one way of starting it, so their setup matches.

In MyNewGameFragmentTest, the static game helper builds a PackageInfo with packageName, versionName "1.0", and an ApplicationInfo carrying the label and both sourceDir and publicSourceDir. It registers this through shadowOf on the package manager. GiftPopupActivityTest has a near-identical install, UpLoadServerTest has one that sets versionCode but no label, and InstallDialogActivityTest does it inline. The fragment test also starts MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper, because the first tab only shows once the looper runs. Every test that opens the main screen would have to repeat that same step.

I plan to put one install on DownloadHost, the existing shared test host in the download package. It will take the package, label, versionName, versionCode and APK path, allow null for fields a caller doesn't need, and return the PackageInfo. I'm choosing DownloadHost over keeping a helper in one test class and calling it from the others, because the tests live in different packages and DownloadHost is already a place tests go for fixtures. For the activity, I'll call MainActivityTest.started() so the build-plus-idle sequence lives in one spot.

One thing to check: the new helper sets only publicSourceDir, not sourceDir. The fragment and gift tests used to set both. I need to make sure nothing under test reads sourceDir, or the icon and label lookups could behave differently. Passing versionCode 0 where the old helpers left it unset keeps the default. Passing a null label, as UpLoadServerTest does, matches the old code that never set nonLocalizedLabel. MyNewGameFragmentTest still calls setApplicationIcon separately, and the item recording that follows stays the same.

Once this lands, the PackageInfo/ApplicationInfo and Robolectric imports in this file go away, and DownloadHost and MainActivityTest get imported. The other tests drop their own copies, and the gift test's setup moves to a shared device helper. I'm also rewording the tearDown comment so it speaks of "other tests" rather than "the next ones", since test order isn't guaranteed. No new assertions are needed. The existing tests should pass unchanged with the shared helpers: the fragment test should still list the three recorded games by label, and the update and install-dialog tests should still see the right version codes.